When an account is created before the IM service has connected, the calling thread waits once on the shared channel instance. It then goes on to create the account whether or not the connection has actually happened. A spurious wakeup, an unrelated notify, or an interrupt lets it run early. Account creation should reliably wait for the service connection, and it should not silently swallow interrupts.

In both account-creation paths in YWChannel, the else branch calls sInstance.wait() a single time inside the synchronized block. Right after that it builds the Account via IMChannel.createEgoAccount. An InterruptedException is only printed. Nothing re-checks that the service is connected after waking, and Java's wait can return spuriously or from a notify meant for something else. So the account may get initialized against a service that isn't ready. The interrupt status is also lost, and callers further up can no longer see it.

I'm turning the wait into the standard guarded loop on mServiceConnected. The flag is probably set, and notify called, from the service-connection callback, but I still need to confirm that the callback holds the same monitor and sets the flag before notifying. If it doesn't, this loop could block forever. An interrupt during the wait is recorded, the loop keeps waiting, and the interrupt flag is restored once it ends. This keeps the "must be connected" guarantee and stops discarding the signal. I'm not breaking out of the wait on interrupt, because the code after it needs the connection. The same fix goes into both methods. A test should confirm that a spurious notify without connection keeps the thread waiting, and that an interrupt leaves the thread's interrupted status set.